In the recording review screen, the share dialog's subtitle-file entry and its audio-file share do not hand over the file itself. Choosing the subtitle file should share the transcript's subtitle file (for example an .srt). The audio-file share should share the recording.

Today `requestShare` launches a coroutine on `lifecycleScope` and passes everything to `audioContentShareModel.shareRecognizeAndTranslate`, along with the recognized text and the translation. It does this whatever the `shareType` is. The result is a file built from text, not the existing subtitle or audio file. The subtitle entry is type 0. Any other type here means the audio-file share. I want to pick the path directly: `viewModel.resultFilePath` for type 0, and `item.filePath` (orEmpty) otherwise. Then I hand it to `LogExporter.shareFile` with the `export_to` chooser title. That sharing is synchronous, so no coroutine is needed.

The stale doc comment about the IO dispatcher needs rewriting. I should still check what happens if `resultFilePath` is empty or the file is missing, and whether other callers rely on the old behavior. The test opens the share dialog and taps `share_subtitle_file`. It then asserts that the `EXTRA_STREAM` uri of the send intent wrapped in the chooser's `EXTRA_INTENT` ends in `.srt`, after it drains the earlier started activities.